The callable-horse saved-data class has some clutter. It imports `Consumer` but never uses it. In a few places it spells out fully qualified names for `Codec`, `ResourceKey`, `Registries` and `Level`, even though the short names are already in use nearby. Tidy it so it reads consistently, with no change to saving, loading or which level holds the data.

Right now `DIMENSION_CODEC` is declared with a fully qualified `com.mojang.serialization.Codec` and built with `net.minecraft.resources.ResourceKey.codec(net.minecraft.core.registries.Registries.DIMENSION)`. The lookup method also fetches the overworld through `net.minecraft.world.level.Level.OVERWORLD`. The same field already uses the simple type `ResourceKey<Level>`, so `ResourceKey` and `Level` are imported, and `Registries` is imported too. The `java.util.function.Consumer` import has no use. This is only noise, not a bug. I'll switch to the short names and drop the unused import rather than adding more qualified references.

The fallback still works the same way: if `server.getLevel(Level.OVERWORLD)` returns null, the calling level is used, and `computeIfAbsent(TYPE)` stays as it is. I still need to check that `Codec` itself is imported, probably next to `RecordCodecBuilder`. If it isn't, I add the import. Nothing else should need changing. The check is a clean compile, plus a save-and-reload of the horse data to confirm the dimension key still round-trips.